The test class for the rehabilitation page, the feedback page and external links has no coverage for the native H5 page (ShowNativeH5Activity). Nothing checks that opening it with a title and a link loads that link in its web view, or that its back button closes it. A regression there would go unnoticed. Add a test that opens the page as a logged-in user with a link, confirms the web view loaded exactly that link, and confirms the back button finishes the page. Update the class description to mention this page.

This Robolectric test class exercises ShowRehabilitationH5Activity and ShowH5TucaoActivity. The feedback test uses a PostingWebView to check what gets posted to the tucao link, which suggests that page swaps in a custom web view. ShowNativeH5Activity is the sibling page that probably loads its URL straight into a platform WebView, and nothing tests it. The class doc comment lists only the rehabilitation page, the feedback page and external links.

I'll follow the existing pattern. HomeKit.login() sets up a user, and HomeKit.start launches the activity with an intent built by the companion goIntent(context, title, url), called from Java as ShowNativeH5Activity.Companion.goIntent. Because this page is expected to use an ordinary WebView, I don't need the PostingWebView cast. I can cast the R.id.webview view to WebView and read ShadowWebView's getLastLoadedUrl through shadowOf. The assertion should compare the exact URL passed in, so that any rewriting or query-appending gets caught. Whether this page actually appends parameters the way the tucao page does still needs a look. If it does, an exact match is wrong.

The second thing to pin down is navigation. Clicking R.id.iv_back should leave the activity in isFinishing(). I'm assuming the layout uses that id for the back button, like the other H5 pages, and I'll confirm that against the layout. The only other edits are the new import and widening the class doc comment to name the native page. The other tests stay as they are.